In AsyncLoadPoliceInfoService, the field holding a LoadPoliceInfoService is named policeInfoService, while a separate PoliceInfoService is injected as policeService. The names invert the types and invite calls on the wrong service. The field should be named after its type so readers can tell the two apart.

The class autowires two similar collaborators. The LoadPoliceInfoService goes into a field called policeInfoService, and the PoliceInfoService goes into policeService. In the method that loads police info, the code returns early through policeService.queryPoliceInfoByLoadId(loanId) when the call is not direct and policeAndAICConnectBiz already has data for the idNo and custName. Otherwise it calls policeInfoService.getCustPoliceInfo(reqMap) and then queries again. A reader sees "policeInfoService" and naturally assumes it is the PoliceInfoService bean, which it is not.

I am renaming the field to loadPoliceInfoService to match its type and updating its single use in this method. I am not renaming policeService as well, because the confusion comes from the LoadPoliceInfoService field borrowing the other type's name. Nothing else in the method's behaviour changes. If the wiring is by type, the rename has no effect on injection. If anything resolves the bean by field name, such as a qualifier or a test that sets the field reflectively, it still needs a look. Existing tests for this service should keep passing unchanged.